Border2 still reads and writes its style, color and width fields through the old binary converter helper under the common drawing imaging package. That helper is being retired in favour of the shared binary I/O helper in the imaging io package, so Border2 must stop depending on it, or it will no longer compile once the old class is gone. The short (8-byte) and long (12-byte) record layouts, the offsets and the return values must stay exactly as they are now, so existing documents keep loading and saving the same way.

Border2 has four serialization methods. readShortFields takes style as a short, a 4-byte color and width as a short, then returns 8. readLongFields uses ints for style and width around the same 4-byte color and returns 12. writeShortFields and writeLongFields mirror that layout. Each writer advances pos and returns it. Every call goes through a fully qualified reference to BinaryConverter in com.belvovio.editor.internal.common.drawing.imaging.internal.binary.

The need is a dependency move, not a behaviour fix. The project is consolidating its low-level byte helpers into BinaryIO under com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.io. Border2 is one of several callers that still name the old class. Until they all point at BinaryIO, the old binary package cannot be removed. So I want every readShort, readInt, readColor, writeShort, writeInt and writeColor call in this class to target BinaryIO.

I could add an import and shorten the calls to BinaryIO.readShort and so on. That would read better. But the file already uses fully qualified names for this helper. Keeping that form means each call changes only by its owner, the diff stays mechanical, and there is no chance of an import clashing with another class named BinaryIO elsewhere. A thin forwarding shim left in the old package is the other option, but it would keep the dead package alive, and that defeats the point. I will keep the qualified style and leave any cleanup for later.

The risk is that BinaryIO does not behave byte-for-byte like BinaryConverter. Before switching, I need to check three things: that BinaryIO offers all six methods with the same parameter order (data, pos, value); that its byte order matches; and that readColor and writeColor use the same 4-byte color encoding. If any of these differ, the record layout silently changes and stored borders decode wrongly. I keep every offset increment, the (short) (byte) casts on style and width in writeShortFields, and all four return values exactly as they are. That keeps this step a pure relocation, and any question about those details belongs in its own change.

Other callers of BinaryConverter need the same switch. That probably includes sibling classes that read border and shading records. A project-wide search for the old qualified name will tell me when the old package is free to delete. The other files in this change should cover the rest, but I will confirm nothing still references it.

For tests, I want byte-level fixtures rather than only round-trips, because a round-trip would pass even if both read and write changed byte order together. For the short form, write known style, color and width values at a non-zero index, and check the exact bytes: style in the first two, color in the next four, width in the last two. Then read them back and check that 8 is returned. Do the same for the long form with 4/4/4 bytes and a return of 12, and check each writer's returned position. Comparing against bytes produced by the old helper before it is removed would pin down that nothing shifted.